In the SMS medicines dialog, every time a row is bound, the adapter forces its checkbox back to checked and tells the listener again that the medicine is selected. When the user scrolls, or when the list is updated, medicines they had unchecked come back as checked, and the same medicine is reported as selected more than once. Each medicine should start checked and be reported once. After that, the user's check or uncheck choice should survive rebinds, so the selection sent onward matches what the user actually chose.

Right now onBindViewHolder sets accbSMSDialog to checked without condition and calls onItemCheckListener.onItemCheck for the medicine at that position. It then attaches a checked-change listener that reports check or uncheck. Binding happens again whenever a row is recycled while scrolling, and updateModuleItems calls notifyDataSetChanged, which rebinds every row. So the UI forgets the user's unchecks, and the listener probably builds up duplicate entries. There is a second hazard in the current order. Setting isChecked while a recycled holder still carries the old listener fires that listener for whichever medicine the holder showed before.

I'll keep the state in the adapter and not on the view, because holders are reused. One set, uncheckedItems, holds medicines the user has unchecked. Another, reportedItems, holds medicines already announced as checked. In bind I first clear the checkbox listener, then set isChecked to whether the item is not in uncheckedItems. I only call onItemCheck when reportedItems.add returns true. The existing listener then updates uncheckedItems whenever the user toggles a row.

Both sets are keyed on MedicineDetails, so their behaviour depends on its equals and hashCode, which I still need to check. If it is a data class, equal medicines coming from a fresh list in updateModuleItems are treated as the same item. That is what should stop the re-reporting, and the comment there needs to say so. Two identical entries in one list would share a single state, which seems acceptable. Tests should cover three cases: scrolling a row off screen and back keeps it unchecked, each medicine reaches onItemCheck only once across repeated binds and updates, and rebinding a recycled holder fires no check or uncheck calls.